A force field node loses its list of source positions whenever it is saved and reloaded, for example on world reload or chunk unload. After loading, the node knows its children, fields and parent direction, but it no longer knows which source blocks feed it. Field state can then be wrong after a restart. The source positions should persist across saves so that a reloaded node matches the node that was saved.

Right now saveToNBT writes a compound under "nvlforcefieldsffn" holding a child count "cc" with entries c<i>, a field count "fc" with entries f<i>, and the parent direction index "p", or -1 when the node has no parent. sourcePoints is never written, so the load path has nothing to restore it from. I'll follow the same count-plus-indexed-entry layout. That means an "sc" count and entries s<i>, each holding a class_2338 packed to a long through method_10063. A long per entry is cheaper than a nested compound, and unpacking it with class_2338.method_10092 is the natural inverse. I'll also update the layout comment.

On load, I clear sourcePoints before filling it, so loading twice can't duplicate entries. I skip any missing s<i> key, the same way the fields loop already guards with method_10545. Older saves have no "sc"; an absent int key probably reads as 0, so the list simply stays empty, which is no worse than today. A test should round-trip a node holding several source positions, including negative coordinates, and check that the order and values match. It should also load a tag with no "sc" key and get an empty list without errors.